The Tangle view model modules provide each view model but never put it into the map that Tangle keys by class. So SubmitFlowLoadingViewModel, and the view models in sibling modules, probably cannot be resolved by the Tangle factory. Every view model needs to be registered under its own class so it can be looked up and built.

The interface TangleViewModelScope_VMInject_Module in this file is annotated with @Module and @ContributesTo for TangleViewModelScope. Today it holds only a companion object, probably with a provide_ function that builds SubmitFlowLoadingViewModel from the SubmitFlowRepo and TourWebViewIntentProvider providers. Nothing binds that instance into a map of ViewModel keyed by class. A lookup by class is therefore likely to find no entry. I add an abstract @Binds @IntoMap @ClassKey(SubmitFlowLoadingViewModel::class) function that returns ViewModel. That keeps the existing provider as the only place the instance is built, so no second construction path appears, and @Binds costs nothing at runtime.

The same gap exists in the sibling modules. Each one gets its own binding, and where a module lacks @Module or a companion lacks @Provides, those annotations have to be added as well. I should check that this file's companion provider is already annotated with @Provides, and that its return type is SubmitFlowLoadingViewModel and not ViewModel. Otherwise the @Binds has nothing to bind. A test should confirm that the map has an entry for SubmitFlowLoadingViewModel and that each request returns a new instance.